The background login thread still calls its credentials a user name and password, and the constructor takes unnamed `s`, `s1` arguments. The login now works with a client id and a token, so the names and doc comment mislead readers. The thread should state what it really passes, with no change in behaviour.

LoginThread holds the activity plus two strings, stores them as userName and password, and in run() passes them in that order to SHAppContext.login. It then puts the returned int in a Message's `what` and sends it to activity.handler. The constructor arguments are `startupactivity`, `s` and `s1`, and the comment says "user name, then password". If the values are really a client id and a token, a reader has to guess what each one holds. I'll rename the fields to clientId and token, give the constructor matching parameter names, and update the comment.

I'll keep the argument order (first clientId, then token) so that StartupActivity's call site needs no change. Both are Strings, so swapping them would compile without complaint. I'll also inline the temporary i2 into message.what. Behaviour stays the same, so there's nothing new for a test to cover beyond checking that the first argument still reaches login first.